The NFC pay screen test delivers payment events by constructing an HceStateReceiver and calling onReceive itself. This skips the manifest registration, so the test does not cover how events actually arrive from the phone-as-card service. Events should arrive the same way they do in the app.

Right now NfcPayScreenTest's broadcast helper builds an ACTION_PAYMENT_EVENT intent with the code extra and hands it straight to a fresh HceStateReceiver. That proves the receiver logic but not the wiring. If the manifest entry or its intent filter were wrong or missing, the test would still pass. I want rig.app.sendBroadcast(intent) instead, followed by MainScreenRig.idle(), so Robolectric routes the intent to whatever the manifest registers. That matches how the phone-as-card service sends it. Once the class is no longer called directly, the HceStateReceiver import can go.

HceStateReceiverTest is moving the same way, sending through the application context, including for the debug action. Its @Before no longer hands an ObjectBox store to BilletApp; it relies on the app to provide one, and the ObjectBoxLibrary.assume() guard remains. Whether rig.app opens the store the receiver writes its audit log to probably needs a check. After the change, the test should show that a broadcast code shows the same screen result as before.